When an item's bibliographic description carries only a title, and the item has no author, ISBN, medium type, publisher or other qualifying field, the generated item XML leaves out the description block. The description's title never appears. It should be emitted in place of the item's own title.

Inside ItemOptionalFields, the builder writes the bibliographic block only when bibliographicDescription is non-null and at least one field in the condition is non-empty. Per the condition, those fields are the description's author plus the item's own fields such as isbn, mediumType and publisher. Inside the block, Title is taken from bibliographicDescription. The description's title is not part of the condition, though. A description that holds only a title fails the check, and its title is silently dropped. The gate and the content disagree. The fix is to add a non-null, non-empty check on bibliographicDescription.getTitle() to the same OR chain and change the comment's count from five to six. I'm not restructuring the condition because the one missing term is the whole problem.

An empty title string should still not trigger the block, so I keep the length() > 0 test. The test should start from an item with no optional fields and attach a description whose only value is a title. It should then assert that /r/ItemOptionalFields/BibliographicDescription/Title equals that title, alongside the existing check that a bare item has no ItemOptionalFields at all.